The auto-scan screen is supposed to close itself after a period with no user activity, but it never does. Key presses, edits to the symbol rate and focus changes all cancel any pending auto-close, and nothing ever schedules a new one. The result is that the screen stays open indefinitely. The wanted behaviour: when the screen is in the foreground, it closes after the standard idle time, and each bit of user activity restarts that countdown.

Right now `delay()` only calls `mHandler.removeMessages(ACTIVITY_FINISH)`. It is called from `dispatchKeyEvent`, from the symbol-rate `TextWatcher`, and from `onWindowFocusChanged` when focus is gained. The losing-focus branch also clears the message. So every path that mentions the finish message removes it, and as far as this file goes, none of them posts it. The idle close can therefore never fire. The handler presumably still finishes the activity when it receives `ACTIVITY_FINISH`, but that needs checking.

The simplest fix is to have `delay()` remove any pending message and then post `ACTIVITY_FINISH` again with `sendEmptyMessageDelayed`, using the shared `Constant.DISPEAR_TIME` so this screen matches the rest of the app. Removing first matters: without it, repeated key presses would stack up several finish messages, and the oldest one would close the screen early. I'll keep the losing-focus branch as a plain removal. A window in the background shouldn't time out, and regaining focus restarts the full countdown through `delay()`.

One edge case: `dispatchKeyEvent` runs for both key down and key up, so each press resets the timer twice. That's harmless.

The comments on `ACTIVITY_FINISH`, on the focus handler, on the `TextWatcher` and on `dispatchKeyEvent` currently say "remove", "clear" or "clears", so they need rewording to "restarts the countdown". A test should check three things: the activity finishes after `DISPEAR_TIME` with no input; a key press partway through pushes the finish back; and losing focus stops it from finishing.